On a speaker's page, a favourite the user already had can be turned off and on again, but the page does not visibly follow the change. Ada's favourite, Rosa Lind, carries a note. Toggling the star should switch it off and then back on, and the saved note must still be there.

The item page redraws an item only when its string form differs, through ListUtils.isEqualAsString. Item probably lacks a toString that covers the user's exchange. If so, the default or partial string stays the same when the bookmark flips, and the page keeps showing stale state. I want Item's toString to hold everything the page shows: id, name, info, overview, picture, url, average rating and count, the exchange, property groups, regions and the linked item and session ids. ItemExchange needs its own toString with bookmark, note and rating so that a toggle changes the item's string. I prefer this to special-casing the comparison, because the redraw logic already relies on the string, and a comment on Item should explain that.

The test opens component (6, 106) and clicks Rosa Lind. It stars off and checks that the exchange's bookmark is false, then stars on and checks that it is true. Last, it opens the note dialog and checks that the EditText still reads "Ask about measurements.", so un-favouriting must not drop the note.